The SSQ style 6 screen hardcodes 7 as the number of drawn-ball columns in its per-column loops and frequency arrays. Other SSQ and lottery screens are getting the same cleanup. The count should come from one named source so the column logic cannot silently drift out of sync.

In SSQStyle6Activity, two loops walk `0 until 7` columns, and `mostFreq` and `lowestFreq` are each sized `IntArray(7)`. Each row's balls are built as `item.red.sorted() + item.blue`, and a column index past the end falls back to -1 through `getOrElse`. The 7 stands for the drawn-number columns, and it is the same count SSQStyle4Activity uses for its drawn column width and header weight. Those literals are being replaced with a shared `DRAWN_COLS` there, so I'll use that same name here rather than keep a separate 7.

I only swap the literals. Indexing and the -1 fallback stay as they are, so behaviour doesn't change as long as `DRAWN_COLS` is 7. I still need to check where `DRAWN_COLS` is defined, probably on SSQActivity or as a shared constant, and that it is reachable from this class. I also need to grep the rest of this file for stray 7s. A test should confirm that the most and lowest frequent values per column match what they were before.